The app's Firebase Performance wiring refers to its type by an unclear name, `a_2`. The performance factory and every factory that takes a performance provider should use the library's public `FirebasePerformance` type. That keeps the code readable and lets it compile against the library's real API.

Today `PerformanceFactory` implements `Factory<a_2>`. Its `get()` returns whatever `module.provideFirebasePerformance()` gives, calling it each time. `Preconditions.checkNotNull` turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". `create(AppModule)` simply wraps the module. The behaviour is fine. The problem is the type: `a_2` says nothing about what it is. I want the import, the generic parameter, the `get()` return type and `create`'s return type to name `FirebasePerformance`.

This can't be done in this file alone, because Java has no type alias. The same `a_2` flows as `Provider<a_2>` through `DigitsAuthFactory`, `LoginFactory`, `LocationSetupFactory` and the `firebasePerfProvider` field in `AppComponentImpl`. All of those, and their comments, have to switch together or the generics stop lining up. `AppModule.provideFirebasePerformance`'s declared return type probably needs the same update, so I still need to check it. A test should pin down two things. First, `get()` returns exactly the instance the module provides. Second, a null from the module still throws NullPointerException with the same message.